The pet feeder voice adapter shows and hides its progress indicator through two misleadingly named activity methods: attachDialogHost to show it and stopDeviceControl to hide it. The names suggest device control or dialog wiring, not a loading spinner. Readers misread the code, and the same misleading pair is repeated across many activities that load lists or send requests. The adapter, and the screens using the same pattern, should show and dismiss the loading indicator through clearly named calls. The visible behaviour must stay as it is: the indicator appears when a request starts and goes away when its response arrives.

In PetFeedVoiceAdapter, uploadTemperaVoice, uploadFeedVoice and deleteVoice each call this.activity.attachDialogHost() before sending a request through ControlApi. checkSelectRequest, checkDeleteRequest and onSelectResponseWithDismiss each call this.activity.stopDeviceControl() once a response comes back. In practice those two calls only bracket a network request with a loading indicator. Their names describe something else, and that is the problem: anyone reading the adapter would think a device-control session is being torn down.

I'm renaming the calls at the usage sites to showLoading and dismissLoading, which probably already exist or are being introduced on the activity base class. This brings the adapter in line with the other screens in the same change, such as SelectorBottonActivity, PetFeedPlanActivity, LogRecordActivity, RoomActivity, MultiScreenActivity, LockActivity and AddNameActivity. The alternative is to keep the old names and add comments, but that leaves the confusion in every call site, and dozens of places rely on the pair. I still need to check whether attachDialogHost or stopDeviceControl do anything beyond the spinner. If they do, a pure rename could drop that side effect.

The pairing itself does not change. Every show is still matched by a dismiss on the response path. One spot needs a closer look: onSelectResponseWithDismiss dismisses again. In some flows that may follow an earlier dismiss from checkSelectRequest, so dismissLoading should tolerate being called when nothing is showing. GoHomePlanActivity passes the method as a method reference through navBar.post, so the new method needs a signature compatible with Runnable. That means no arguments.

All callers of the old names need updating, including files outside this set. After that I can decide whether to delete or deprecate the old methods on the base activity. A test should pin down three things. Selecting a voice shows loading and then dismisses it on both success and failure responses. Deleting a voice does the same. Calling dismiss twice does not crash.